Our Kotlin helpers are inconsistent: some take their subject as a plain argument, others are extensions, and the activities reach the base coroutine scope through a getter-style call. Make these helpers read naturally and consistently at call sites, without changing any behaviour.

In MeditationDetailActivity the file name comes from calling getFileNameFromURL(strUrlName) as a top-level function, after strUrlName has been URL-decoded. Firebase session logging is launched through getScope(): once when playback starts at position 0, and once in the completion path after the player rewinds to 0. When getFileNameFromURL becomes an extension on String, the call here becomes strUrlName.getFileNameFromURL(). The receiver is the non-null result of URLDecoder.decode, so nullability stays the same. The function still declares MalformedURLException. The scope access probably becomes a property on the base activity, and I switch both launches to it.

I don't keep the old signatures as wrappers, because two ways to call the same helper is the inconsistency I'm removing. That means every other caller of getFileNameFromURL, isValidEmail, getMinSec, getMinSecColon, showToast and the scope accessor needs a look and an update. A test should pin down that file-name extraction behaves as before: "/a/b/song.mp3" gives "song.mp3", the query is excluded, and a trailing slash gives "". It should also check that the start event is still logged only when currentPosition is 0.